Fading an IconDrawable with setAlpha has no visible effect: the icon draws fully opaque whatever alpha is set. Animations and disabled states that rely on drawable alpha should fade the icon, and the color's own transparency should still apply on top of that alpha.

Right now setAlpha writes the value straight into the shared paint, but draw starts by calling paint.setColor(color), which replaces the paint's alpha with the color's alpha. So whatever setAlpha stored is wiped out on the next draw and never reaches the canvas. Changing the order of calls inside draw would not help much: the paint is reused on every draw, so an alpha put into it once either gets overwritten or ends up mixed with the color's alpha again and again.

I'll keep the requested alpha in its own field, alpha, starting at 255. In draw, after setColor, I multiply the paint's alpha (the color's alpha) by that field and divide by 255. With 255 the output matches today's. With 0 nothing is drawn, and a color that is already partly transparent fades in proportion. The integer math stays within 0..255. A test should check that the paint alpha after draw equals the color's alpha times the set alpha over 255, and that calling draw more than once gives the same value each time.